The net-price item dialog has no single place that reads its settings. In purchase documents the sale price should be shown as a limit. For external orders, whether prices can be edited should follow the Zakupy/ZamowieniaEdycjaCeny configuration value, where "1" allows editing. Also, a save should reset the pending quantity change on the item, not a leftover extra field.

Right now the dialog carries fields such as grossPriceEnabled and cachedFlag, but nothing reads the dialog's purchase/order settings into them. I want one public method that sets a visibility flag for the sale price (price1) from DocumentUtils.isPurchaseType(documentType). For dtOrderExternal, the same method reads Zakupy/ZamowieniaEdycjaCeny through the app database's getConfigValue and sets cachedFlag to whether the trimmed value equals "1". If the value is null, I leave cachedFlag untouched so its existing default still applies. A lookup exception should not break the dialog, so I log it at WARNING and continue. I keep this separate from the constructor so callers can run it once documentType is known. Where it gets called still needs a look.

In the save path, the per-save reset currently zeroes documentItem.extra. The field the item now uses for this is quantityDelta, so the reset has to target that. The comment above it still says "extra" and probably wants the same rename.

Tests should cover four things. A purchase type makes the sale price visible and a non-purchase type does not. For an external order, "1" (with surrounding whitespace) gives true, "0" gives false, and a missing value keeps cachedFlag as it was. Saving resets quantityDelta to zero.